The food search code is cluttered with redundant casts, throwaway temporaries and misspelled local names. These trigger compiler and IDE warnings and make the code harder to read. The search results screen should drop its needless casts without changing how results or the empty-result notice behave.

In the results screen, the callback that runs once the query returns builds a SimpleCursorAdapter over the cursor. It maps "ZLONG_DESC" onto R.id.name_entry using R.layout.abbrev_list_layout. If the cursor has fewer than one row, it shows a short "No data to display" toast. Both the adapter constructor and Toast.makeText receive `activity` wrapped in an explicit (Activity) cast. That variable's static type is probably already an Activity, or at least a Context, so the cast adds nothing and only produces a redundant-cast warning.

I'll pass `activity` directly in both places and leave everything else alone: the column mapping, the progress-bar hiding, the empty check and the logging. The same tidy-up runs through the neighbouring search classes. There I remove redundant casts, fold single-use temporaries, and rename `useSearchSuggesions` to a correctly spelled primitive boolean. None of this should change behaviour. A test should confirm that results still bind the long description into name_entry and that an empty result still clears the list and shows the toast with the same text.